The Info tab shows the wrong C2C account, or none at all. It looks for the register file by the app's build number, but the service stores and reads the account under a fixed key. After any build change the tab cannot find the account the service actually registered with. Also, picking a registration server in the Info tab silently overwrites the user's notification type setting. The tab should show the real registered account, and choosing a server should leave notification preferences alone.

Right now AppInfoFragment finds the register file with AppStorage.getC2CRegisterDataFile(app_suffix, buildVer), where buildVer comes from the package info. It is Integer.MIN_VALUE when the lookup fails, and 0 when the activity is null. MainService looks up the same file with the suffix plus the fixed value 27574887, kept in a local variable rand. So the two sides only agree if the build number happens to equal that value. In practice the fragment reads a file that is missing or stale. The fix is for both sides to share one key, so I'll make the service's value a public constant, MainService.REGISTER_DATA_KEY, and use it at both lookups in the fragment. Copying the number into the fragment would let the two drift apart again. buildVer is still computed for other uses, so I'll keep it but rewrite its comment, since it no longer names the file.

Separately, the server selection handler calls AppPreference.setNotificationType(getActivity(), mSelected). That writes a server list index into the notification type preference, which looks like a copy-paste slip, so I'll remove that call and keep saveServerListIndex. A test should pin down two things. The Info tab's account field should match the account the service registered. A stored account with a wrong password should show Offline in the tab, with the failure text in the service notification.